The field-map parcel types still carry their values as MappedResponse.FieldKey. They should hold the Play services FastJsonResponse.Field instead, so that field mappings line up with the framework's own field descriptors. Right now the value type doesn't match what callers and the parcelable machinery expect.

Today FieldMapPairCreator.createFromParcel reads the field with id 3 through SafeParcelReader.createParcelable, using MappedResponse.FieldKey.CREATOR, and casts the result to MappedResponse.FieldKey. FieldMapPair declares its id-3 field and both constructors with that type. FieldMappingDictionaryEntry casts map values to that type as well. Swapping only the declared type in FieldMapPair would leave the creator building the wrong class for the id-3 value. The creator therefore needs the FastJsonResponse import, the FastJsonResponse.Field local, and FastJsonResponse.Field.CREATOR, all together with the other two classes.

Field ids and the version handling stay as they are: id 1 is the version, id 2 is the name, id 3 is the value, and unknown ids are skipped. The wire layout now depends on FastJsonResponse.Field's own parceling, so old parcels of the previous type probably won't read back the same way. That needs a look wherever these are persisted. A test should write a FieldMapPair to a Parcel and read it back through the creator. It should check that the name matches and that the value comes back as an equivalent FastJsonResponse.Field.